The model classes reach PicentApiService through a static helper, a_4.a, whose name is unclear. They should get the Retrofit service from the repository manager they already inherit, like the rest of the model layer, so that service creation is consistent and easy to follow.

Right now CollectListModel.loadCutoutTemplateList calls a_4.a(PicentApiService.class).listFavoriteDownloads(AlbumUtils.getAppId(), 0, lastId, pageSize). It then maps the BaseJson response to a list. The same pattern appears in many sibling models: CoinDetailModel, UnlockCouponModel, SignInModel, the cutout and change-face models, and others. The models extend BaseModel, which exposes mRepositoryManager with obtainRetrofitService. So the unclear static entry point can be replaced with that call, and nothing else in the call chain has to move. I'll leave the map functions and arguments as they are. The aim is to change only where the service instance comes from.

The simplest fix is to swap in mRepositoryManager.obtainRetrofitService in every model at once, rather than leave a_4 in some places. Whether a_4 has other callers, and whether it can then be deleted, still needs a look. It is also worth checking that obtainRetrofitService builds the same client setup as a_4.a: base URL, interceptors and caching. Otherwise requests could behave differently. A test should confirm that loadCutoutTemplateList still sends the app id, 0, lastId and pageSize, and still maps the response the same way.